After compressing selected files into a zip and closing the compress dialog, the explorer stays in selection mode. The title doesn't return to the explorer's, and tapping the new zip doesn't open it for decompressing. Closing after a compress should end the selection, as a delete does.

Right now CompressCancelListener cancels the job held in state, dismisses the dialog and calls loadFiles(false). It never leaves selection mode. So after a finished compress the toolbar still shows selection state, and a tap on the new zip is probably treated as a selection toggle rather than setting zipToDecompress. I want the close path to call adapter.setSelectionMode(false) and clearSelection() before reloading. I gate this on state.element being non-null, meaning a compress was actually started. A plain cancel before confirming should keep the user's selection so they can try again. Because the check runs after cancel() and the value isn't cleared, it still sees the job.

The test extends the existing compress case. After verifying the zip entries, it clicks tv_cancel_option_compress and waits for out.zip to be listed. It then asserts the toolbar title equals file_explorer_title, and checks that tapping out.zip sets activity.zipToDecompress to that file.